Pending adjustment items that the professional sends for a help request never reach the patient's A/B comparison. The remote-care service observes them as the interface type, and the store cannot turn stored entries into an interface, so the list does not come back as usable items. The comparison needs these items to play the proposal on the aids and keep it when selected.

Right now getPendingAdjustmentItems asks lormeMex.observeList for IPendingAdjustmentItems::class.java on the help request's PendingAdjustmentItems path, under CORE_DATA_CONSENT. An interface cannot be instantiated, so the store probably fails to deserialize the list into usable objects. The store also cannot tell the class's name from the interface's, so it cannot work out which concrete type to use. The fix is to pass the concrete class, PendingAdjustmentItem, which implements IPendingAdjustmentItems. The return type stays Flow<List<IPendingAdjustmentItems>>, so callers don't change. I could instead teach the store to map interfaces to their implementations, but that is a wider change for one read path. I'll leave the other interface-typed reads, such as the fetchEntity with IAudiologistOwnedPatientData, as they are. Whether they have the same problem still needs a look.

In the A/B flow, BrivoRoViewModel's saveSelection and cancelTuning should run in the process lifecycle scope. The screen leaves at once, which clears the view model, and that would cancel a viewModelScope launch. The job test should pin down the full path: a help request is submitted, the professional's adjustment items are read back as concrete items, the proposal plays on the aids, and after selecting it the sound is kept.